If the update-version file on the server can't be read as JSON, the splash screen seems to stall instead of continuing the launch. An unreadable version answer should be treated as "no update to announce". Launch should then go straight on to locating and the main screen, with no dialog. A bad server file should never strand users on the splash.

The update check at launch asks the server for its version record and probably expects a JSON body with a version number and content. The existing tests in this class cover the cases where the server reports a newer or equal version. In those cases the flow ends at the main WantActivity, with or without a dialog. When the body isn't JSON, the parse probably throws or returns nothing. The welcome flow then never moves on to the location step, which leaves the user stuck. I'd rather treat a failed parse like a failed request, an update check that found nothing, than add a separate error dialog. An unreadable version file tells the user nothing they can act on.

The welcome-screen handling of the version response needs to fall through to the normal path on a parse failure. It should not leave the splash waiting. The test sets serverVersion(2, "", 0), which the comment there says leaves out the content value, so the server's file isn't JSON. It then supplies a location fix and launches. It should check that the next started activity is WantActivity and that ShadowDialog.getLatestDialog() is still null.